The abnormal-plate alarm presenter is typed against ObservableTransformer as its model, which is out of step with the framework's model types and no longer fits how the presenter's model is meant to be typed. It should be typed against ObservableConverter instead, so the screen that loads one-day stock alarms keeps building and working with the framework.

AbnormalPlatePresenter extends LazyPresenter with ObservableTransformer as the model type parameter and IxroViaView as the view, while the class already imports ObservableConverter and keeps its own IxroViaModel field, alarmApi, for the actual alarm loading. ObservableConverter is being made to implement Model rather than BaseModel, which probably lines it up with what LazyPresenter's model parameter expects. So the simplest fix is to swap the type argument to ObservableConverter and drop the now-unused ObservableTransformer import. I would rather not keep ObservableTransformer and patch it, since the converter is the type moving onto the model interface.

The startTime bound in seconds, the date format and alarmApi usage stay as they are. Any place that builds this presenter, or reads its model through a getter or cast, still needs a look to make sure it hands in or expects an ObservableConverter. A test should check that the presenter can be built with an ObservableConverter model and still loads the day's alarms.